On the property fee payment screen, the computed total is sometimes off by a cent because the price, period count and area are multiplied as doubles before rounding, so some prices and areas round the wrong way. The screen also crashes if the user taps Pay before a payment period is chosen and the total is computed, or taps the coin-offset toggle before the property query returns. Totals should round correctly, and early taps should do nothing instead of crashing.

When a pay config is chosen, the total is built by looping over `data.getExesConfigs()`. For flat-rate items (`getIsArea() == 0`), the code turns the price into a double, multiplies it by `selectedPayConfigsBean.getValue()`, and wraps the result in a `BigDecimal` to round it half-up to two places. Area-based items also multiply by `Double.valueOf(data.getActualArea())` first. By the time rounding happens, binary floating-point error is already in the product, so a value that should be exactly x.xx5 can land just below it and round down. Since `getPrice()` is already a `BigDecimal`, I'll keep the whole product in `BigDecimal` with `multiply`, and round only at the end. `getActualArea()` is probably a string, so `new BigDecimal(String)` parses it exactly. `getValue()` is probably an integer period count, so wrapping it is exact too. That is worth confirming, because a double there would bring the error back. Per-item rounding and the double `sumamount` accumulator stay as they are. A non-numeric area still throws, as it does today.

The two click handlers crash on early taps. `tv_pay` reads `actualAmount` and the selected config, both null until a period is picked. The offset toggle calls `propertyQueryBean.getIntegralInfo()` before the query may have returned. The fix is an early return in each handler, checking `selectedPayConfigsBean`/`actualAmount` for pay and `propertyQueryBean` for the toggle.

Tests should check a price/area pair where double math rounds wrongly but decimal math gets it right, such as a price with a third decimal and a fractional area. They should also check that tapping Pay or the toggle before the data loads doesn't crash.